The drug detail page test and the disease detail page test each carry the same long passage. It waits for the result list to show the "more" row of a description cell, taps it, and skips past the app's own permission request to reach the intent that opens the web view. It then checks that the intent resolves to the web screen, starts that screen and reads the address it loads. Only the cell type differs between the two copies. The duplication should go, so that a change to how this flow works is made once and both tests keep exercising the same path.

Right now DrugDetailPageTest builds a Level2SearchResultActivity and then repeats, almost word for word, what DiseaseDetailPageTest does after building its SearchResultActivity. It polls up to 100 times, sleeping and idling the main looper, until more(decorView, type) finds the row. It asserts the row exists and clicks it. It then drains started activities until one has the ACTION_OPEN_WEBVIEW action and asserts that it resolves to CommonWebViewActivity40. Last, it builds that activity, idles, and takes getLastLoadedUrl from the shadow of its web view. The drug test already borrows the static more and webView helpers from the disease test, so that class is already where the shared pieces live.

I'll move the whole passage into a public static method on DiseaseDetailPageTest, openedPage. It takes the results activity as a plain android.app.Activity, so both SearchResultActivity and Level2SearchResultActivity fit, along with the type string, and it returns the URL. That keeps the helpers together rather than starting a new utility class, and it matches how the drug test already reaches into that class. In DrugDetailPageTest the two old static imports collapse into one import of openedPage. The View, Duration and shadowOf imports there may now be unused and probably need a look.

Behaviour must stay the same. The same polling bound applies, the loop still skips intents that are not the web-view action, and the null checks and the component assertion all stay inside the helper, so a failure still points at the same condition. Each test keeps its own checks after the call: the URL prefix for its server path and the expected text in the fetched page. Those checks are what pin down that each flow still opens the right detail page.